The command runner's names say nothing about what they hold. The local in the start handler is called `serialComm`. `CommandRunner`'s fields `initialSeq` and `mode` hold the repetition count and the pause between commands. Readers have to trace their use to learn this. Renaming them to say what they mean makes the execution loop easier to follow and to change safely.

Right now the start handler parses `jTextField1` and `jTextField2` and passes them to the `CommandRunner` constructor. The constructor keeps them as `initialSeq` and `mode`. In `CommandWorker`, `initialSeq` is the outer loop bound and the multiplier for the progress total and the "Comando X de Y" text. `mode` is only the sleep length between frames, used when it is greater than zero and skipped after the last frame. So the names `repetitions` and `globalDelay` describe them exactly. The handler's local `serialComm` also suggests a serial port object, but it is a runner, so `runner` fits better.

This is a rename with no change in behavior. Every use in `CommandWorker` has to move together, including the constructor parameter `local`. The fields are package-private, so I should check the rest of the package for other readers. A test should confirm the first field still sets the loop count and the second still sets the delay, in the same order.